When the torch turns on in zoom mode, the camera is forced into continuous-picture focus even on devices that do not list that focus mode as supported. Such cameras can reject the parameters or misbehave. Turning the torch on should request continuous-picture focus only when the camera supports it, and otherwise leave the focus mode as it is.

Right now, when TorchController powers the camera on, it reads cameraParams and calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, then sets the torch flash mode when hasFlash is true. On hardware whose supported focus modes do not include continuous-picture, this sends an unsupported value to the camera. The fix is to check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE before setting it, and otherwise keep whatever focus mode the camera already has. I am choosing that over catching a failure from setParameters, because a catch would also throw away the flash-mode change. In the same area, torchOn is currently set to true even when camera is null, so the state can claim the torch is on without a camera. It should follow camera != null.

In CameraZoomModeTest I want to pin both paths. With the fake camera's default parameters, the focus mode should stay FOCUS_MODE_AUTO after power-on and after a zoom click. In zoomStaysWithinTheCamerasRange I set "focus-mode-values" to "auto,continuous-picture" on the camera first, then expect FOCUS_MODE_CONTINUOUS_PICTURE after clicking zoomMais.